The Excel parser fails on many ordinary workbooks. Parsing stops with an "Untranslated record" error whenever it meets a record type it does not list, such as FORMULA, BLANK or CONTINUE, so no text comes out at all. Numbers stored as RK values come out wrong because their flag bits are read from the wrong byte. In BIFF8 files the footer and the cached formula string text are garbled, because they are read in the older string layout. Every workbook should parse to the end, with correct numbers and readable footer and formula strings.

In `OutputRKRec` the buffer starts with a two-byte XF index, read with `LittleEndian.getShort(RKData)`. The four-byte RK value therefore starts at offset 2. The flag bits are the two low bits of the least significant byte, and in little-endian order that is byte 2. The current code reads and masks byte 5 instead, which is the most significant byte. So the divide-by-100 and integer flags are taken from the high bits of the number, and the real flags stay in the value. I will read the flags from `RKData[2]` and clear them there. The clearing still changes the caller's array; that side effect stays as it is and the comment says so.

For FOOTER (0x15) and STRING (0x207), the layout depends on the BIFF version. BIFF8 stores a Unicode string with a two-byte character count and an option byte. The older `OutputRLString` and `OutputShortUnicodeString` expect the earlier layout. I will branch on `Version >= 8` and read a BIFF8 Unicode string at offset 4. Older versions keep their current readers. I still need to confirm that this BIFF8 reader exists with the expected offset handling, or write it, and that `Version` is set before these records arrive.

The explicit list of known-but-ignored records and the `default` case both throw `WDPException` right now. Each record is read in full before the switch, so it is enough to break and let the loop move to the next header. I prefer this to adding every unknown ID to the list, because any new record type would break parsing again. A test should check three things. An RK cell with the integer flag and one with the divide-by-100 flag should decode to the right values. A BIFF8 footer and a formula string should come out as readable text. A workbook that contains FORMULA and CONTINUE records should parse all the way through without an exception.